Coroutines launched from the create-group screen run on whatever dispatcher the composition provides rather than explicitly on the main thread. Its toasts and UI updates should reliably run on the main dispatcher, as the login, register, main app and top-bar scopes do.

Today CreateGroupScreen takes its scope from a plain rememberCoroutineScope(), so launched work inherits the composition's coroutine context. The old LoginScreen comment assumed that context is the main thread, but the screens should not depend on that. This is probably why the new backend test drives loginFlow from CoroutineScope(Dispatchers.Main). Group creation here probably ends in a toast or state change that needs the main thread. So I give rememberCoroutineScope a context factory returning Dispatchers.Main. The scope is still cancelled when the screen leaves composition, and I add the Dispatchers import. I use the same form as the sibling screens rather than a per-launch withContext, which could be forgotten at one call site.

One edge case: a scope from rememberCoroutineScope with a factory is not built on Dispatchers.Main alone. The factory's context is added on top of the composition's own context, so the frame clock stays. Anything launched from it that waits on frames, such as animations or scroll helpers, still has that clock, so this does not depend on how CreateGroupScreen uses the scope. A test should create a group from the screen and assert that its toast or result is delivered and the creating flag clears.